The native banner views in the bannerkit module no longer line up with the current NativeAdView base class and the shared device utilities. ImageBannerView and its sibling views override hook methods, write to inherited fields, and import a density helper that all use names the base class and utility package no longer offer. Each view also used its own names for the same hooks, so the module does not build cleanly against the updated SDK. The views should override the base class's current hooks and fields and take dp-to-pixel conversion from the shared device utility. Rendering, layout, sizing and click tracking must behave as before.

ImageBannerView extends NativeAdView and overrides several hooks. addImage wraps a bitmap in a FIT_CENTER ImageView. setupViews inflates native_main_layout, builds a ViewBinder.Builder with the media and CTA ids, and stores it in binderBuilder. It also registers rootView and cardView in trackedViews and wires the close button. getKey returns a decoded string. applyLayout converts 50, 80 or 100 dp to pixels through DensityUtil.toPixels, depending on DeviceConfig.getLayoutType(). addChildView puts a view into cardView at full size. Every one of these overrides names something the base class and the device-utility package now expose differently.

The cause is a rename across the SDK surface, not a logic bug. The base class now declares setImage, setupView, getLandingUrl and renderView, and the inherited fields are builder and clickViews. dp conversion lives in app.device2.DeviceUtils as dpToPx. Because the methods carry @Override, the old names will not compile. Views in this module had also drifted: BannerAdView used showBitmap, addCustomView and getName where ImageBannerView used addImage, addChildView and getKey. That is why one consistent set of names matters.

I could keep the old names as thin adapters. That would leave two vocabularies in place, and the @Override annotations would still fail. The simpler fix is to rename the overrides, field writes and import directly and leave every method body as it is. The aspect ratio of 1.6, setMode(0), the Glide background load, populateLayout, the close-button heights of realHeight/5 and realHeight/4, and the decode arguments all stay the same. I am assuming DeviceUtils.dpToPx(Context, float) returns an int with the same rounding as DensityUtil.toPixels. That still needs a check, because a rounding difference would shift banner heights by a pixel.

The same edit goes into GifBannerView, JsonLayoutView and BannerAdView. BannerAdView needs more than renames. Its builder calls change to the setter names the current ViewBinder.Builder exposes: setMediaViewId, setCallToActionId, setIconId, setTitleId and setTextId. The subtitle and the description both now map to setTextId, so when both exist the later call probably wins. That is a behavioural change worth noting there, though it does not affect ImageBannerView. Other NativeAdView subclasses in the module probably need the same treatment, and any code that calls getKey or addChildView on these views directly needs a look.

Tests should confirm that each view compiles against the base class, and that after setupView the builder is non-null and clickViews holds rootView and cardView. applyLayout should produce a height of dpToPx(50), dpToPx(80) or dpToPx(100) for layout types other than 7 and 8, for 7, and for 8 respectively, with the close button scaled to match. renderView should still attach the child to cardView with MATCH_PARENT params.